In the find-password dialog, tapping the close button does nothing, because no click handling is attached to it. It should behave like close in the SDK's other dialogs: stop the verification-code countdown and dismiss every SDK dialog, so users can leave the flow entirely.

Right now the dialog registers click listeners for backButton, the clear icons and others, but closeButton never gets one, so taps on it are ignored. Back calls cancelAndDismiss(), which probably just returns to the previous dialog. Close is meant to leave the whole flow, not step back, so reusing cancelAndDismiss would be wrong. The comment I'm adding notes the other dialogs' close removes every SDK dialog, and I'll mirror that through DialogManager.getInstance().removeAllFragments(activity).

Before removing the fragments I cancel countDownTimer so a running countdown does not keep ticking and updating views of a dialog that is gone. I should check that countDownTimer is always initialised by the time close can be tapped; otherwise cancel() would throw. A test should confirm that tapping close stops the timer and leaves no SDK dialogs on the activity, while back keeps its current behaviour.